The chat connection thread is hard to read and review because it is full of bare numbers whose meaning the reader has to know by heart: the character code used to cut the fragment off the login target, the access mode passed when opening connections, the HTTP "no content" status, and the byte code used to spot a markup reply instead of a framed one. Sibling connection classes are being cleaned up the same way. I want this file to say what these values mean, with behaviour left exactly as it is.

Right now ChatConnection builds its host path from GameMain.loginTarget and drops everything from the first character 35 onward. For each request it sets accessMode to 3, treats a response code of 204 as "nothing to read" and stores 204 in responseState before breaking out. When it reads the first two bytes of a reply, it checks whether xorKey is zero, firstByte is 60 and frameLen is 16188. The same index-of-35 trimming shows up again further down, where the CONNECT line is built. All of this works. The trouble is that none of it explains itself: 35 is '#', 3 is the read-write access mode, 204 is HTTP No Content, and 60 is '<'.

Since this is purely about readability, I will swap each literal for the most direct name the platform already gives it. Character codes become char literals: indexOf('#') and firstByte == '<'. The access mode becomes Connector.READ_WRITE, and both the 204 check and the 204 assignment become HttpConnection.HTTP_NO_CONTENT. These names come from the same APIs this code already uses to open connections, so nothing new needs to exist. I could add my own constants in this class or in GameMain, but that would just move the mystery somewhere else. The standard names tell a reader exactly what the value means where it is used.

The substitutions must not change behaviour, so I need to check each one. The call indexOf('#') passes a char, which widens to the same int overload as indexOf(35). For firstByte == '<', the byte and the char are both promoted to int, and '<' is 60, so the comparison gives the same result for every byte value. READ_WRITE and HTTP_NO_CONTENT are compile-time constants equal to 3 and 204, so the compiled result should be identical.

I am leaving 16188 alone. It is the little-endian value of the first two bytes when a reply starts with markup, probably "<?" as the comment in the sibling class says. There is no standard name for it, and turning it into character arithmetic would make it harder to read, not easier.

Something else needs a look. responseState is a plain int, and other code compares it against 204 and against a threshold of 10 or more. In ConnectionThread, the comment on the ">= 10" check lists 204 among the values that end the loop. Storing HTTP_NO_CONTENT still stores 204, so those readers keep working. I still want to search for whoever consumes ChatConnection.responseState and decide whether they should use the same name for consistency. The sibling classes ConnectionThread2 and ServerLink are getting the same 204 cleanup, and ServerLink the access-mode cleanup too, so these threads will read the same way afterwards.

Since behaviour should not change at all, a test should check exactly that. A login target with a '#' fragment must yield a host path and a CONNECT line cut at the '#', and one without a '#' must stay unchanged. A 204 reply on both the GET and POST paths must leave responseState at 204 and exit the loop. A reply starting with "<?" while xorKey is zero must still set responseState to 1 and reset lastSendTime to -100. Comparing the bytecode before and after for identical constants would be an easy extra check.